The test javadocs across the suite point at things a reader cannot follow. Many begin with "Job 37:", "Issue 16.10:" and similar, which refer to numbered lists that are not in the project. Tabs are named by shorthand such as "T1", "T2", "T3" and "T5" instead of by what they are. Anyone reading a test has to guess what these markers mean. The comments should describe the behaviour in plain words and name tabs as the today tab, the work tab, the quick-add dialog and the settings tab. The tests themselves and their meaning stay as they are.

The company settings test class documents every test with a one-line javadoc. Most of them open with a tracking marker: "Job 37:", "Job 38 and 45:", "Job 39:" and so on up to "Job 46:", plus "Issue 16.10:", "Issue 16.11:" and "Issue 22.1:". The class comment and the helper fromCompanyMenu also say "T5 lyComSet" and "opens T5", and the gate test says the rows are missing "on T5". The sentences after the markers already describe the behaviour well enough. The markers add only a pointer into some numbering that a reader of the project cannot look up.

The cause is that the comments were written against an external numbering and tab shorthand, so the reader needs outside context to make sense of them. "T5" only means something if you already know the main screen's tabs are numbered. Reading the neighbouring suites, the convention is clear enough: T1 is the today tab, T2 the work tab (function set), T3 the quick-add dialog, and T5 the settings tab (SettingMainView). I'll use those plain names so every test file reads the same way.

Here that means two kinds of edit. Where a comment opens with a Job or Issue marker, I drop the marker and keep the sentence, capitalising the new first word. Where a marker carried some meaning, such as "Job 47 (department tab)" or "Job 49 (rule)" in the other suites, I keep the meaning as a short lead-in like "Department tab:" or "Rule:". One BackgroundTest comment would then begin with the identifier "recUid". I leave it lower-case because it is a name, not a word. Where "T5" appears, I write "the settings tab". I considered keeping the numbers in brackets at the end of each sentence, but that keeps the same unreadable reference. A mapping comment explaining T1 to T5 would be one more thing to keep in sync. Plain wording is simpler and needs no upkeep.

Edge cases are mostly wording. "Gate:" is not a tracking number; it describes what the test checks, so it stays. Identifiers such as lyComSet, CompanySetMenuActivity, FROM 2 and menu codes like C_0301 and B_0901 stay as they are, because they are real names in the code. I must not change any test body, assertion, method name or string literal such as "测试科技". The Chinese UI strings in the comments are fine. I should also keep each rewritten sentence saying the same thing, not a reworded claim that drifts from what the test asserts.

The same cleanup has to happen in the sibling suites so the convention holds everywhere: SignTest, ContactsTest, BackgroundTest, TodayAndWorkTabTest and SettingsTabTest each carry Job, Issue or T-number prefixes. Other test files probably carry them too. After editing, I'll search the test sources for "Job ", "Issue " and "T" followed by a digit to catch any I missed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test still passes unchanged, since only comment text differs. A search for the old markers should come back empty.